In PalEngine, the two places that fail a manifest because the device is not supported still pass the bare number 3140 as the error code. This covers the end-device-check path and the reject-device path. The code should be written by name, like the rest of poilib's error codes, so readers can see what it means and it cannot drift from the shared definition. Behaviour must stay the same.

PalEngine throws PoiLibFailureException with the literal 3140 in two branches. One is the EndDeviceCheck branch, reached when deviceAllowed is false. The other is the RejectDevice branch. The comment on RejectDevice says it deliberately reuses the same code as a failed device check, but nothing in the code ties the two values together except that they happen to be typed the same. If someone edits one literal, the two paths diverge silently. A raw number also tells a reader nothing.

poilib already provides an ErrorCodes holder, so I'll import com.valrefen.poilib.ErrorCodes and use ErrorCodes.NOT_SUPPORTED in both throws rather than add a private constant local to PalEngine. That keeps a single source of truth shared with the driver library. I still need to confirm that NOT_SUPPORTED equals 3140, because callers and the manifest-failure handling probably key on the number. The message strings stay as they are. A test should drive both an EndDeviceCheck without AllowDevice and a RejectDevice command, then assert each failure carries the same code as ErrorCodes.NOT_SUPPORTED and the value 3140.